Several view binding classes and the screens they serve still identify views by raw numbers. Some click bindings, the matching @OnClick annotations and a test look views up by literal resource ids, which only work as long as those numbers never change. Other bindings already look views up through R.id but still keep them in fields named after the numbers, such as view2131231178. Every click binding should refer to its view by resource name and keep it in a field whose name says which view it is. That way the bindings survive resource id changes and can be read without a lookup table.

In DeviceFragment_ViewBinding the constructor already finds tv_edit, ll_doing, ll_all and ll_finish through R.id. tv_edit is cast into target.tvEdit, and each of the four views gets a DebouncingOnClickListener that calls editDevice. The binding keeps each view in a private field so unbind() can clear its listener and then null the reference. Those four fields are called view2131231178, view2131230945, view2131230941 and view2131230946. Nothing in unbind() says which number belongs to which view, so reading unbind() means cross-checking against the constructor.

The same pattern is broader elsewhere. CzjlActivity and MySqlDetailActivity pass literal ids to findRequiredView and to @OnClick, and RecordsTest calls findViewById(2131230882). These are worse than just hard to read, because the numbers are only right while resource ids stay pinned. The CzjlActivity comment already warns that ids are reassigned when resources change. I want to switch all of those to R.id.iv_add, R.id.cv_tps and the rest, and rename the fields after their views. That gives ivAddView, chooseObjectView, tvSureView, cvTpsView and so on. Here it gives tvEditView, llDoingView, llAllView and llFinishView. Keeping the fields while renaming them is better than dropping them, because unbind() needs the stored references to detach the listeners. Looking the views up again in unbind() would need the source view, and the binding does not keep it.

For this file the change is purely a rename. The lookups, the listeners and the order of clear-then-null in unbind() stay as they are. I have to rename every write in the constructor and every use in unbind() together. I also need to check that the new names do not clash with fields the class already has; MySqlDetailActivity_ViewBinding, for instance, already has czjlView. The Javadoc on tvEditView still describes its purpose correctly. The header comments that mention pinned ids in public.xml become wrong, so they need rewording. Whether public.xml still needs those entries is worth a separate look.

RecordsTest should click the add control through R.id.iv_add and still see AddCzjlActivity started with the id extra. A test for this fragment could click tv_edit and each ll_* view and check that editDevice runs. After unbind(), it could check that the views no longer carry a listener.